The schedule observer no longer builds against the reworked shared types. The success value on Result is now reached through an accessor. The edit navigation action has moved off the directions companion. The dialog's button callbacks are now plain listener properties. Opening a schedule for edit, and confirming or cancelling the delete dialog, must keep working exactly as before.

ScheduleObserver reads the schedule from Result.Success by touching the value field directly. It builds the edit action through MainFragmentDirections.Companion.scheduleEditAction and assigns to SimpleDialog's leftBtnAction and rightBtnAction. The shared classes have changed shape. Result.Success exposes getValue() and the edit action lives on MainFragmentDirections.NavigationActions. The dialog exposes leftListener and rightListener, which is also how the sibling DeleteClickListener now sets them. So these references no longer resolve. Behaviour is not the problem, and the fix is a straight rename to the new members, with no reshaping of the logic.

The branches stay as they are. Success and Error are checked independently, only the schedule id goes to the edit destination, the left button just dismisses, and only the right button carries onConfirm through InvokeDismissCallback. The dialog and result observers get the matching update to Result.Error. A test should check three things: a Success navigates with the schedule's id, Error does not navigate, and only the right button invokes the confirm callback.